The storage utility helpers have inconsistent, unclear names. Examples are getDefaultStorageDir next to getDataDirectory, the DATA_FOLDER constant, getSubDirectory, getStorageSize and getInternalDataDir. The storage settings screen has to call the helpers by their new names so that it resolves the fallback and per-volume data folders the same way library items do.

In the storage picker of SettingsFragment, the fallback current storage comes from StorageUtils.getDefaultStorageDir(true). Each extra volume becomes a StorageItem pointing at File(dir, StorageUtils.DATA_FOLDER), with dir kept as the root for space and access checks. Meanwhile LibraryItem gets its issue directory from StorageUtils.getDataDirectory(create). That leaves two names for what is probably the same data location, which makes it hard to tell whether the picker's default agrees with where issues are actually stored.

StorageUtils is being renamed across the project: getDataDir, dataDirName, getCacheSubDir, getSpace and getInternalStorageRoot. Here I only swap to getDataDir(true) and dataDirName. The StorageItem construction, the root passed as dir and the comments stay unchanged. Callers in LibraryItem and DeviceAuthorizationController move to the new names too. Any remaining uses of the old names still need a search so the build does not break.

A test should check that the default StorageItem equals getDataDir(true). It should also check that each volume entry resolves to the volume root plus dataDirName.